The last-page activity test still runs against the fake adapter, while the other SDK tests now exercise the real AdMob path. This test should drive the real AdMob integration with a no-fill load result, and it should still show that an interstitial show with nothing loaded opens the last page, which then opens its URL. Without that, the fallback path is never checked against the network code that actually ships.

Today the test builds its manager through startManager with a FakeAdapter("empty"), so "nothing loaded" comes from the fake. The neighbouring tests (the banner view test, the manager test) now use startNetwork with "AdMob", JSON settings and an Events listener. They simulate AdMob results through the test MobileAds double: setting MobileAds.loadError forces a failure, and tearDown clears it. I want this test on that same footing, so the fake adapter helpers can probably go.

To keep the "nothing loaded" condition, I set MobileAds.loadError to LoadAdError(3, "No fill") before starting the network with {"inter":"i1"}, so the interstitial unit exists but its load fails. tearDown must reset loadError to null, or the no-fill result would leak into later tests. idle now comes from the shared helper that pumps both the SDK thread and the main looper. The assertions after the show stay as they are. The test should pin down that a failed AdMob load still routes the show to the last page and on to its URL.